When a measurement is interrupted, either by leaving the screen mid-capture or by a capture that is abandoned before its data arrives, the next measurement can stall: its countdown never runs, or callbacks from the old session still fire. Starting a new measurement afterwards should always work cleanly.

In the glucose measure fragment, starting a capture resets the scan state: it clears ScanBLE.mPPGarray1, zeroes Constant.count and calls getPPG. The progressStrated flag is left alone, though. It is probably set when a capture's progress begins and cleared only once its data comes back, so a capture abandoned before its data arrives leaves the flag true, and the next countdown treats progress as already running. Resetting progressStrated alongside the counter, in the same place, keeps all per-capture state reset together and avoids adding new state.

The stop path clears mHandler and extenseHandler but not handler, so posted work from the old session can still run after stopMeasure. It should be cleared the same way. I still need to check what else posts to handler, so that clearing it cancels nothing that should outlive the stop. A test should leave a capture before its data arrives, start a new one, and check that the countdown completes and the signal screen appears.